When the server sends back an empty body or something that isn't valid JSON, the screens that talk to it (login, register, password change, feedback, update checks) crash or misbehave. The user should instead see the usual network error message, and the screen should keep working.

Right now every response handler calls new Gson().fromJson on the raw string and immediately reads netBean.result. An empty string makes Gson return null, so that read throws a NullPointerException. Malformed text makes Gson throw a JsonParseException out of onResponse. Either way the app falls over on a bad server answer. I want one shared generic helper in ToolUtils that takes a Type, so both NetBean.class and the TypeToken types for NetBean2 go through it. It catches JsonParseException, logs it through LogUtil, and shows networkWrongMessage whenever the result is null, then returns null.

Doing this in one place beats adding try/catch at each call site. Each caller still has to handle null: most simple handlers return early, the ECG report handler treats null as result 0, and the NetBean2 callers check for null before testing result. Tests should check that an empty string and garbage both return null and trigger the message, and that valid JSON parses as before.